The praise-click listener on the wonderful-discussion items still uses the older preference and networking helpers, PrefsUtil, NetClient and FormParams. Most of the app now reads preferences and sends requests through the newer helpers. This listener should move to them too, so the codebase is consistent, while its praise request stays exactly as it is today.

Right now onClick reads the logged-in mobile with PrefsUtil.getString(context, "user", "mobile"). It then marks the discussion as praised if that mobile is already in praiseList. After that it takes a NetClient from AppContext.getInstance().getRequestManager() and fills a FormParams with mobile, discussId and beMobile for the addPraise URL. Sibling listeners such as PraiseClickListener2 and FollowClickListener2 are moving to PreferenceHelper, HttpClient and RequestParams in the same sweep. New activities already use those types. So this file should move too, instead of keeping the old types around.

The swap is name-for-name. PreferenceHelper.getString takes the same arguments, getRequestManager's result is typed as HttpClient, and RequestParams.put takes the same keys. The URL, the praise-detection loop and the parameter names stay the same.

One thing still needs a look: the response handler passed to post further down must be compatible with HttpClient. Imports also have to change to the new package. I keep getString rather than getStringOrDefault, so a missing mobile behaves as it does now. A check should confirm that the request still sends the same three parameters.